The view binding classes, such as TypefaceDialogBinding, implement an interface with the unclear name h.mx9_2 and look up child views through h.mx8_2.mx0. These helpers are hard to read, and the classes don't fit the standard view binding API that other code expects. The bindings should implement the standard ViewBinding contract and use the standard child lookup, with the same behaviour as today.

In TypefaceDialogBinding, bind walks the expected ids inside a labelled missingId block. The ids are typeface_back, typeface_recycle and typeface_title. For each one it sets id, calls mx8_2.mx0(rootView, id), casts the result, and breaks out on null so the failure reports that id. The class implements mx9_2. From how they are used, mx9_2 is probably the binding interface that exposes getRoot, and mx0 is probably a child-by-id lookup, but the names say neither. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the real types this code should depend on, so callers expecting a ViewBinding can take these classes directly. I am not writing another local wrapper, which would only rename the problem.

This is a one-for-one swap. The order of lookups stays the same, and so do the casts, the id reassignment before each lookup, and the missing-id reporting. The container-is-root behaviour noted in the class comment is untouched. I still need to confirm that findChildViewById returns null for a missing view, as mx0 appears to. The same rewrite applies across the other bindings, such as ModuleActivityMatrixListBinding, BrowseHistoryBinding and RechargeBinding. There the fully qualified names simply change, and I should check that the viewbinding dependency is on the classpath. Tests should pin down two things: bind succeeds on a complete layout, and when a view such as typeface_title is missing, the error names that view's own id.